The Jalvedor "max reached" dialog still uses the old names for the shared theme accessor, the view model's event stream and actions, and the screen's parameters, so it no longer lines up with the updated APIs. Closing and sending the result also depend on the navigator being a presenter. The dialog should build against the current APIs and close through the fragment's normal close path.

Right now renderContent passes positiveClick, closeClick and logo to JalvedorMaxReachedScreen. It wires them to viewModel::onPositiveClick and viewModel::onCloseClick, and reads the logo from ConfigHolder.theme. onViewCreated collects viewModel.events. sendResult casts dialogNavigator to BasePresenter and calls onViewReady(asFragment()). That cast is fragile: if the navigator is anything else, it throws. The theme property has become getTheme(), and other places such as list items, drawables and the lobby header move to it as well. So the dialog needs the same update, plus the screen's new parameter names (onPositiveClick, onCloseClick, logoId), the view model's openJalvedor and eventFlow.

I send both the close button and sendResult to the fragment's own requestClose. A close click does not need a round trip through the view model, and this drops the presenter cast. The existing comment says the result must be sent before navigating back, so the order inside the OpenJalvedor branch has to stay the same. A test should check three things: a close click dismisses the dialog, the OpenJalvedor event leads to requestClose before navigation, and the logo resolves through getTheme().